Tables that contain null cells break several table tools, most likely with a NullPointerException. The viewer should show an empty cell instead. The collection dialog should skip the null cell and still collect the other matching cells. The plots should reject such data as illegal, as they already do for non-numeric text.

The plot classes parse each cell with Double.valueOf(data[i][j].toString()), so a null cell throws a NullPointerException rather than the NumberFormatException they already catch. Switching to String.valueOf turns null into text that fails to parse, so the existing catch reports it as illegal data. I prefer that to a separate null check because it keeps a single rejection path. The table viewer's renderer and the collection dialog probably call toString on cell values too. I still need to look at both and make them null-tolerant: render null as an empty string, and treat null as never matching when collecting.

For the viewer test, after clearing, I set a row whose second cell is null and check that the prepared renderer label for (0, 1) has the text "". For the dialog, I give it a JTable with the same row and collect over "The whole table" with type 0 and value "4". The expected output is the "****** 2" header followed by only the b and c entries (5 and 9). That pins down that the null cell is skipped and the count stays correct. The plot tests check that ZIllegalDataException is thrown for a null cell in either plot.